The cart screen does not build. The quantity and removal listener that the medicines cart adapter declares does not match what the cart activity implements or what the adapter itself calls. The activity overrides a method the interface does not declare and leaves the declared ones unimplemented. Similar mismatches exist between the cart code and its database access and lab test models. Callback and accessor names need to line up across these files so the app compiles again. Cart behaviour should stay exactly as it is today.

Today the adapter's OnAddRemoveQuantityClickListener declares four methods: onTotalsChanged(discountedTotal, actualTotal), onFooterDeleted(), onFooterVisibilityChanged(boolean goldUpsellShown) and onItemDelete(int position). The quantity click handlers report new totals through onTotalsChanged. The remove button passes the bind-time position to onItemDelete. The footer's delete click calls hideFooter() and then onFooterDeleted(). The activity's anonymous listener, however, overrides onRemoveResult(boolean) and also calls it directly. That method is not in the interface, so the @Override fails and the declared methods stay unimplemented.

Other code is moving to a single set of names: getGoldAmount and hasOutOfStock on the adapter, observeAll and countByPackageAndVendor on the DAO, and getTitle, getLabPrice and isChecked on the lab models. Given that, I'm renaming the interface to the same vocabulary instead of patching the activity to the old names. The new names are onQuantityChanged, onGoldRemoved, onQuantityUpdated(boolean removed) and onRemoveClicked(int position). The activity implements onRemoveResult and treats its argument as a success flag for the delete confirmation. The old third method carried a goldUpsellShown flag, so I still need to check every place the adapter invokes that callback and confirm the meaning of the boolean fits how the activity reads it. I also need to find any other implementers of this interface and update them. The comment on the footer click names the callback, so it changes too.

Ordering has to stay as it is. The footer is hidden before onFooterDeleted fires, so getFooterSavings and getGoldAmount return 0.0 inside the callback. A test should drive the adapter with a recording listener and pin down three things. Quantity clicks deliver getDiscountedTotal and getActualTotal through onQuantityChanged. The remove button reports the bind-time position through onRemoveClicked. The footer delete sees zeroed savings and gold amount inside onGoldRemoved. The main check is that the project compiles.